Logging calls across the app use an inconsistent mix of method names for the same severity levels, such as trace, d, logError, logJson, warning and the oddly named isListCommand. The wanted outcome is one uniform, clearly named set of severity calls, so that readers can tell each message's level at a glance and new code follows a single convention.

In SearchResultsFragment, the lifecycle callbacks onCreateView, onResume and onPause each log their own name at the lowest level through Logger.trace, with the class as the tag. Elsewhere the same levels appear under other names. Debug output uses Logger.d, errors use logError or logJson, and warnings use warning or, in GroupStore and PhoneNumberInfo, isListCommand. That last name gives no hint that it is a warning. Working out the level means knowing each alias, so I am moving every call site to one vocabulary: verbose, debug, warn and error.

Here that only means renaming trace to verbose. The message text and class argument stay the same, and so do the call positions: before the loader check in onResume and before resultsLoader.stop() in onPause. The Logger class itself probably needs a look to confirm that verbose takes the same message and class arguments. The remaining call sites in other files get the same treatment. A test should check that these lifecycle messages still come out at the lowest level with the fragment's tag.